The generated view-binding classes, including the onboarding menu binding, look up child views through `ViewBindings.a`, a name that is unclear and hard to follow. Every binding should use the descriptive `ViewBindings.findChildViewById` lookup so the classes are readable and consistent across the project.

In `bind`, the code sets `id` to each resource id in turn: `backButton`, `nextButton`, `tabContainer`, `tabDots`, `viewPager`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so that id is the one reported. The behaviour is fine. The problem is that `a` says nothing about what it does. I want the call to read as `findChildViewById`. I'll keep the helper rather than switching to `rootView.findViewById`, because the helper is the shared lookup and its search rules may differ from a plain `findViewById`.

The order of lookups and the null checks stay exactly as they are, so a missing view still names the same first absent id. I still need to confirm that `ViewBindings` declares `findChildViewById` with a generic return type. That is what lets each result be assigned as `TextView`, `TabLayout` or `ViewPager2` without a cast. The same rename has to happen in the other binding classes, and I should check whether anything still calls `a`. A test should inflate a complete layout and check that every field is bound. A second test should inflate a layout missing an id and check that the exception names the first missing one.